In the exhibition detail screen, the loops that bind related exhibitions and reviews name their loop variable `a`, which says nothing about what it holds. The names should say what the code iterates over, so that readers of the binding code can follow it without tracing types. Behaviour must not change.

`bindRelated` walks the related `ExhibitionInfo` list. For each item it inflates an `ExhibitionRelatedUnitView`, sets its content and appends it to `relatedContainer`. It then calls `indexOf` on that item to decide whether to add a thin grey divider after every entry but the last. `bindReviews` does the same with `ReviewInfo` items into `reviewContainer`, with no dividers. Both loops use `a` as the element name, and in `bindRelated` that opaque name appears in three places, including the divider index lookup. The fix is purely a naming one: `related` and `review`. I am not reworking the divider logic, such as switching to an indexed loop, because this task is about readability only. Note that `indexOf` returns the first match, so duplicate entries could affect divider placement; renaming leaves that exactly as it is.

Other files get similar treatment: opaque or misleading callback parameter, loop variable and field names are renamed. Nothing new needs a test. The only checks are that these methods compile and that the number of views and dividers added is unchanged.